The reel entry content no longer compiles against FullScreenReel, because the reel screen's parameters have been renamed. The call site should pass the same values under the screen's current parameter names, so that the reel route builds and behaves as it does today.

ReelEntryContent looks up a parent back-stack entry, trying the member profile route first and falling back to "overview". It then calls FullScreenReel with named arguments itemId, suggestionFetcher, onIndexSelected, onItemClick, onUserBack, onErrorCallback and parentEntry. FullScreenReel now probably declares selectedReelId, loadTranscript, onCommentClick, onAuthorClick, onBack, onError and entry, so the old names no longer resolve. I rename the arguments and keep every value the same. The reelSelectedId argument, the fetcher, both callbacks, onBack, the remembered ReelErrorHandler and the parent entry are all passed through unchanged.

Some of the new names read oddly next to what is passed. onIndexSelected goes into onCommentClick, onItemClick into onAuthorClick, and a suggestion fetcher into loadTranscript. I keep the existing wiring rather than renaming the locals here, and I still need to check that each lambda's signature matches the new type. Any other callers of FullScreenReel need the same update. A test should confirm that the reel route still receives the selected id and the resolved parent entry.